Hologram text tags get cut apart when punctuation follows them. "!color.red:" is read as the color "re" with "d:" left over as text. "!item.diamond," and "!italics:" break the same way: the item name loses its last letter, or "!italic" is applied and a stray "s" is left behind. When a tag is followed by a character the parser does not accept, the whole thing should stay as literal text. A tag should never be silently shortened into a different, wrong one.

The trouble is backtracking. COLOR_PATTERN and ITEM_PATTERN capture the name with a greedy \w+, and the lookahead after it accepts whitespace, end of input, or any letter, digit or underscore. Take "!color.red:". The \w+ first takes "red", and the lookahead fails on ":". The engine then gives back one character, and the lookahead sees "d", which it accepts. So the tag matches with the name "re". ITALIC_PATTERN fails the same way: "italics?" gives up the optional "s" when ":" follows, and the lookahead then accepts that "s".

I want the fix inside the patterns rather than by rewriting the lookahead, so the current rules for spaces, end of input and trailing word characters stay as they are. Making the quantifiers possessive, \w++ and s?+, stops the engine from giving anything back. \w++ always eats every word character, so the next character can only pass the lookahead if it is whitespace or end of input. After s?+ a following letter still passes, so "!italicfoo" keeps behaving as it does now. "!color.red:" then simply does not match and stays as text. I also add a comment above the patterns explaining why nothing is given back.

Tests should check that "!color.red:", "!item.diamond," and "!italics:" come through unchanged. They should also check that "!color.red", "!color.red text", "!italic" and "!italics" still work. The test files probably need these cases added.